GiftActivityController and a number of other classes reach their drawables and styles through the project's separate ResourceIds holder (ResourceIds.DrawableRes, ResourceIds.StyleRes and similar nested groups). The other classes also use it for layouts and view IDs. The rest of the Android tooling expects code to use the generated R class. The indirection makes lookups harder to follow and keeps every caller tied to a second naming scheme. The goal is for this controller and its sibling classes to use the standard generated resource references directly, with no change in what icons, backgrounds or dialog animation they show.

GiftActivityController refers to three resources today, all through com.tencent.huayang.ResourceIds. It sets the gift button's image to ResourceIds.DrawableRes.gift_input_icon in two places: when the clicked flag matches the stored flag, and when no activity icon URL is cached. It uses ResourceIds.DrawableRes.gift_activity_tips_bg as the background of the tips TextView. It passes ResourceIds.StyleRes.DialogAnimationStyle as the animation style in each showActivityDialogFull call. This covers the localized-URL path and the two public showActivityDialog overloads. None of that behavior needs to change. Only the way each resource is named does.

The fix is to import com.tencent.huayang.R, drop the ResourceIds import, and map each group to its R counterpart. DrawableRes becomes R.drawable, StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id. The names inside each group stay identical, so the swap is mechanical. In FreeGiftView the existing code uses ResourceIds.id rather than IdRes for iv_free_gift_icon, which is an odd inconsistency, but it maps to R.id just the same. One alternative is to keep ResourceIds and have it forward to R. That would leave two ways to name every resource, which is what we want to get rid of, so I am updating the callers instead. I put the R import at the top, ahead of the android imports, in each file so the pattern is uniform.

The same edit applies to SFPageFragment, FreeGiftView, BannerIndicator2, SimpleDialogs and AdsView, and probably to other callers I still need to track down. Once no code references ResourceIds, it is worth checking whether the class can be deleted. Whether anything else depends on it still needs a look. One assumption to verify is that every name used through ResourceIds exists under the matching R type, for example that DialogAnimationStyle is a style and gift_activity_tips_bg is a drawable. A mismatch would simply fail to compile, so the build is the first check.

For tests, compilation covers most of the risk. Beyond that, I would pin down a few visible results. The gift button should show gift_input_icon when there is no cached icon URL or the activity info is null. The tips view should carry the tips background and the #ff4f72 text color. The activity dialogs should still open with DialogAnimationStyle.